The chat settings screen for a one-to-one conversation cannot be opened. Its route entry in the navigation table is still commented out. The screen's source also refers to packages and APIs the app no longer provides under those names, so it cannot simply be switched on. I want the page to build against the current modules and to be reachable through the ChatSetting destination. Auto-clear, chat background and the other working settings should behave as they did before. Features whose dependencies are not yet ported should be deferred visibly, not break the build.

Today renderSingleChatSetting imports things like image.AsyncPortrait, media.ImagePicker, user.rememberObservedUserInfo and several util helpers, including MemberPicker, noRippleClickable, parseList and parseStringMap. In this app those now live under other names: coil3's AsyncImage, app.picture.PictureSelectorHelper, app.viewmodel and app.util4, with the JSON helpers on JsonUtils. The store APIs have also moved on. AutoClearStore exposes its duration table as DURATION_OPTIONS, not options. ChatBackgroundStore uses clearBackground and joinKey where this file calls remove and key. Until these line up the file won't compile, which is why the ChatSetting route in RouteView is still a PENDING comment.

For the portrait and picker I'll import the new types under aliases, AsyncPortrait and ImagePicker. That keeps every call site in the file untouched and the change small, and I don't have to rewrite each usage now. It assumes the aliased APIs accept the same arguments at the call sites. I still need to check that AsyncImage and PictureSelectorHelper line up with how this file calls them. For the stores and util helpers there is nothing to alias cleanly, so I'll rename the references directly. The auto-clear label lookup, the sheet labels and the index-to-duration mapping all switch to DURATION_OPTIONS together. That keeps the sheet's labels and the durations it applies built from one list, as the existing comment requires.

Two pieces depend on code that isn't ported yet. MemberPicker.open, used by the add button in renderRowHeaders to start a group chat with this contact, waits on a group creator. ProfileViewModel.updateUserExtra, used to persist the call whitelist and blacklist, isn't available yet either. I'll disable all three call sites with PENDING(chat) and PENDING(core) markers rather than stub them. The add button then does nothing. The call-permission toggle still computes the new set and updates its local state, but nothing is written. The failure rollback to previous also can't run, because the callback it lives in is disabled. This has to be revisited when the core piece lands. The marker keeps it easy to find.

The new picker probably reports media.path as nullable. Destination.SetChatBackground takes a non-null path, so I'll pass media.path.orEmpty() in both picker branches. That compiles, but a null path would push the background page with an empty string. The result is only checked for being non-null, not for having a path, so that page's handling of an empty path needs a look.

The reset branch keeps its behavior. It builds the key from conversation.type, target and line, now through joinKey, and clears only that entry. I need to confirm that joinKey produces the same key format the background setter uses, or the reset won't match what was stored.

Beyond this file, RouteView's ChatSetting line gets uncommented so the destination resolves to app.channel.chatsetting.ChatSetting. A test should check a few things. The ChatSetting destination renders the page. The auto-clear label shows the entry matching the stored duration, and falls back to the off label when none matches. Picking index i in the sheet stores DURATION_OPTIONS[i].second. Resetting the background clears only the key for this conversation's type, target and line.